The loading dialog makes its window background see-through by passing a raw hex literal to its color drawable. A reader has to decode the literal to tell that it means "fully transparent." The intent should read plainly in the code. The dialog must look and behave exactly as it does today.

In onCreate, LoadingDialog removes the title, inflates dialog_loading, and sets the window background to a ColorDrawable built from 0x00000000. The layout's own rounded or styled content then shows through without the default window frame. The value is correct, because an alpha of zero is transparent. The problem is that the magic number hides the intent, and someone skimming could take it for black. Android already has a named constant with the same int value, Color.TRANSPARENT, so I'll use it and add the android.graphics.Color import. I don't need a color resource or a theme attribute. Those would spread a purely local detail into other files.

Nothing else changes. The no-title request, the content view, and setCanceledOnTouchOutside(false) stay as they are. Because the int is identical, rendering can't differ. A screenshot or manual check that the dialog still has no opaque window backdrop is enough to confirm it.